DailyPriceBean has an unresolved merge conflict in its class comment and a misplaced closing brace, so the file does not compile. Resolve it so the bean compiles and its comment describes all three prices (violation training, hourly daily training, pre-job training) plus the balance.

Right now the class Javadoc still carries conflict markers from HEAD and w4b. HEAD's wording covers vtPirce and mtPrice, while w4b's covers vtPirce and pjtPrice. The pjtPrice field and its getter and setter sit in the inner data class. That closing brace has no indentation, and the line before pjtPrice holds stray whitespace. The markers break compilation, and the brace layout makes the nesting hard to read. The bean has to carry both prices, because both branches' callers probably depend on it, so taking one side of the conflict is wrong.

I'll merge the two comments into one sentence listing vtPirce, mtPrice and pjtPrice along with the balance. I'll indent the inner class's closing brace to match its nesting and clean up the blank line. No field or accessor changes. The misspelled vtPirce name stays, because the JSON mapping probably relies on it. The check that matters is a clean compile, plus a quick confirmation that the getters for mtPrice and pjtPrice both still exist.